The cache server still reads its cache configuration files through the old configuration loader, while other parts of the system are moving to the newer one. Cache configuration should load through the same loader everywhere, so that one base directory and one parsing behaviour apply throughout.

Today CacheServer uses ConfigLoader in three places. It builds rootCache from the default config file when that file exists. It builds a per-address CacheBuilder2, which goes into addressCache before loading so that later connections from that address reuse it. And at startup it calls ConfigLoader.setBase(configsArg) to fix the base directory for config files. I am switching all three to ConfigLoader3 together, and the JMS topic listener's non-holder branch too. setBase probably sets static state. If the base were set on one loader and the files read through another, paths would probably resolve against an unset base. So a partial switch is worse than none. Other callers of the old loader still need a look.

The call shapes stay the same: an instance load(path, cache) and a static setBase. The replacement has to accept those exact calls, including the static load(path) the listener uses. The root and address caches still come from the same file checks, and the addressCache put still comes before loading. A test should set a configs base, then confirm two things. A default config file fills rootCache. A per-address file yields a cache that is reused on a second lookup for the same address.